In the user list screen, tapping rows stops working after the list reloads. This happens after opening a user's stories or after the full list comes back. Taps should always respond: an account should open its stories, and a story should be saved. Today the screen looks loaded but ignores every tap.

Today the listener is attached only in onResume, and only to whatever storyAdapter exists at that moment. UserStoriesTask's onPostExecute builds a fresh storyAdapter and sets it on recyclerView. That new adapter never gets a listener, so its rows' click handler sees a null listener and does nothing. Resume usually runs before the first load finishes, so even the initial list can end up deaf. The direct fix is for onPostExecute to give each new adapter its own UserListListener right before setting it on the RecyclerView.

The listener has to start the task itself when an account is tapped, through activity.new UserStoriesTask(). That means the inner class can no longer be private. I'll keep onResume's call and update its comment. A test should open the list, tap an account row, wait for loading to finish, and then check that a story row's tap still saves and toasts.